Several classes hold the hosting activity, or a URL, in variables with cryptic names such as pv and HU. Readers cannot tell what these hold without tracing their assignments, and that slows review and maintenance. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In LoginActivity, viewTerms and viewLicense each read a preference into a local called HU, which is "terms_url" in one and "license_url" in the other. Each method falls back to a built-in address when the stored value is the empty string, then passes the result to HelpDocActivity as the "url" extra. HU says nothing about what it holds, so I am renaming it to url in both methods. In the dialog classes I am renaming the BaseActivity field pv to activity, the same kind of cleanup. This is a pure rename. The preference keys, the fallback addresses, the title and checkbox extras, and the empty-string check all stay as they are.

The locals are scoped to their methods, so nothing outside LoginActivity can depend on HU. The dialog fields are private, so each rename touches only its own class, including uses inside anonymous listeners. A compile of the project is the main check. A test worth keeping would confirm that an empty stored URL still sends the built-in address in the "url" extra, while a stored value is passed through unchanged.